WorkTask's constructors and its run switch are typed against UpdateListener (kind 2) and StreamCallback (kind 3). Those types no longer describe what callers actually hand in for these kinds: a ReminderController and a SettingsManager. As a result, the right objects cannot be passed in with their own types, and the casts in run misstate what each kind holds. The listener and callback parameters should be typed as what callers really supply, so that construction compiles and the casts match.

WorkTask is a multi-kind Runnable. It keeps its inputs in untyped slots (first through fourth) and switches on kind in run. For kind 2 the constructor takes an UpdateListener, a Lazy, an AppState, a Scheduler and the kind, and run casts second back to UpdateListener. Kind 3 does the same with a StreamCallback alongside a Lazy, a Scheduler and an EventSink2. The objects that belong in second for these kinds are probably a ReminderController and a SettingsManager. I need to check the callers across the project to be sure.

The fix that keeps the slot layout intact is to retype the two constructor parameters and the matching casts in cases 2 and 3. Widening to Object would also work, but it would drop the compile-time check that each kind gets the right collaborator. Whatever methods case 2 and case 3 call on listener and callback must exist on the new types. That still needs a look, as do all construction sites. The two constructors have different parameter orders, and the first parameter's type now separates them, so overload resolution should stay unambiguous. A test should build each kind with the new types, run it, and confirm that no ClassCastException occurs and that the expected call reaches the controller or the settings manager.